DeviceIds, along with the PnP info and WinPE compatibility record classes, decides which field an XML child element fills by testing its name with reference equality. Whether a field gets loaded then depends on string identity rather than on the name's text. Matching should be by the name's content, so that child elements populate their fields reliably.

In DeviceIds the loop over child elements compares element.getName() against "Id", "DeviceId" and "IsHardware" using ==. That checks whether the two are the same String object, not whether they hold the same characters. It only works when the XML library happens to hand back interned strings. Otherwise every child falls through to the unknown-child branch and m_Id, m_DeviceId and m_IsHardware are left unchanged. Switching each test to getName().equals(...) makes the match depend on content. The same pattern appears in PnpBase, SrtPnpInfo, PnpInfo and WinPeCompatibilityRule, so I fix those the same way. Other classes probably share it and still need a look.

getName() on a parsed element should not return null, so calling equals on it is fine. Ordering, last-value-wins and the unknown-child handling stay as they are. A test should parse a document whose element names are built as non-interned strings (for example with new String) and assert that each field is filled.